The player screen still uses raw magic numbers where Android provides named constants. The PTZ touch handler compares the event action against 0, and the quality popup passes -2 as its width. Comments are the only explanation of what these values mean. Both places should read clearly, use the framework's names, and keep exactly the same behaviour.

In `ptzTouchListener.onTouch`, the switch on `motionEvent.getAction()` has a `case 0:`, and a comment has to explain that 0 means `MotionEvent.ACTION_DOWN`. When the quality popup is built, `new PopupWindow(layout, -2, popupWidth, true)` has a similar comment saying -2 is wrap_content. These literals are correct, but a reader has to trust the comments, and the comments can drift from the code. I'll replace 0 with `MotionEvent.ACTION_DOWN` and -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Then I'll trim the comments to what the names can't say: press starts movement and release stops it, and the second size argument is the height, 115 dp.

`ViewGroup` may need an import in this file. That still needs a look. The odd name `popupWidth` for what is actually a height stays as it is, and the comment keeps noting that. Other case labels in the same switch may use literals too, and they're worth checking while I'm in there. A test isn't really needed. If anything, it should confirm that pressing a PTZ direction still starts movement, and that the popup still wraps its width and is 115 dp tall.